The shared-preferences helper class keeps its SharedPreferences handle in a field whose name suggests it holds only "favorite" selections and is misspelled. It actually backs every setting the class exposes, such as the first-time flag. The field should get a clear, general name so future readers aren't misled. Behaviour stays unchanged.

The Prefrences singleton holds one SharedPreferences instance, obtained from PreferenceManager.getDefaultSharedPreferences in Initialize. Both setisFirstTime and getisFirstTime go through it. Its name, seleceFavoritePrefrences, is misspelled and implies a store for favourite selections, which it isn't. I'm renaming only that field to a plain, general name and updating the Javadoc on Initialize, which mentions the field by name when warning that the accessors throw if Initialize hasn't run. I'm leaving the class name and the accessor names alone, even though they have their own oddities. Other code probably calls them, and renaming them would widen the change past a private-ish field.

The field has default (package) access, so other classes in the same package could reference it directly. That still needs a check across the project before renaming. Behaviour is untouched: setisFirstTime still only writes true, unset keys still read as false, and the null-before-Initialize hazard stays. A quick test should confirm that a value written with setisFirstTime reads back as true, and that an unset key reads false.